The DVR playback screen has no way to send a recording to a Cast device, although the live channel player already does. Viewers watching a recording should get the same route button and be able to hand the recording off to the TV with its title, as they can with live channels. A test should check that this works end to end.

The DVR playback activity today plays the recording's playlist locally. It shows a buffering spinner until the player is ready and redirects only on failure. The live ChannelActivity already exposes a media_route_button wired to VideoCastManager, and its test installs a Play Services shadow so the cast manager can connect. The DVR screen needs the same: a route button that shows once the device is on the network. Clicking it should load the recording onto the remote player. The content id should be the recording's HLS URL under the backend's /media/dvr path, and the metadata should carry the recording's title. I'd probably reuse the cast setup the channel player has rather than building a separate path, so both screens behave alike.

For the test, PlayServicesShadow now lives in the stub host package, so I import it from there, as the other tests do. The new test installs the shadow and starts playback of DVR item 1. It waits for the route button to be shown, clicks it, and waits for remote media to load. It then checks the content id against Backend.BASE plus "/media/dvr/1.m3u8" and checks the title is "World Report". A finally block resets the shadow and disconnects the cast manager, so the singleton's state does not leak into later tests.